The analytics manager no longer compiles against the current dependencies and the project's own APIs. Firebase analytics and the Firebase entry point are still pulled from the deprecated KTX packages. Clarity's user-ID call rejects our possibly-null user id. The shared-preferences purchase flag is read as a property when it is now a function. The module should build again, with the same analytics events and user properties being sent as before.

The object still imports `analytics`, `logEvent` and `Firebase` from the `ktx` packages. Newer Firebase libraries expose these Kotlin extensions from the main packages, so the fix is to point the imports there. The call sites do not change. Clarity's `setCustomUserId` is called with `user.id` in two places, the identify path and the UXCam/crash-logger block. That type is nullable and the SDK wants a non-null string. A few lines later the same block already passes `requireNotNull(user.id)` to `CrashLogger.setUserUID`. I'll follow that pattern instead of substituting a fallback string or skipping the call. It keeps behaviour consistent and makes a missing id fail loudly rather than tagging sessions with a bogus user. In the first block the Clarity call sits inside a `try`. What that `try` catches, and so whether a null id is swallowed there, still needs a look.

The subscription property reads `sharedPrefs.isPurchased` as a property. It is now a function, so it becomes `isPurchased()` and still maps to "Yes"/"No". Other callers have shifted with related API renames, such as `recordTrace` parameters and `trackEventWithProperties` now taking a mutable map. Those are handled in their own files. The main thing to check is that the app builds. A test could assert that identify sends the same user properties, including `isSubscriptionActive`, and that Clarity receives the user's id.